The device config model stores the server's sub_type, models_brand and models_color values in fields and accessors named footer, imageUrl and icon, and also exposes sub_type through getAlias(). Anyone reading the loaders or the UI code cannot tell what these values really are, and it invites misuse, such as treating a colour string as an icon or a brand as an image URL. The model should name these properties for what they hold, with one clear accessor for each.

Right now ItemConfig keeps three server values under names that say nothing about them. The loaders call setFooter with row "sub_type", setImageUrl with "models_brand" and setIcon with "models_color". That holds both in the two LoadDevicesTask variants and in DeviceListLoadTask. On top of that, getAlias() is a second getter that returns footer. So sub_type can be read two ways, and neither name says what it is. I rename the fields and accessors to subType, brand and color so each name matches the JSON key it comes from. I also drop getAlias() rather than keep it as a forwarding alias, because two names for one value is exactly the confusion I am trying to remove. A deprecated shim would be gentler, but there is no outside API to protect here.

Because these are plain renames, every caller has to change in the same step or the build breaks. The three loaders are straightforward. Every use of getFooter, getImageUrl, getIcon and getAlias across adapters and views still needs a look, and each should move to the new getter. I leave the other odd accessors in place, such as getPrefix returning url and getExpiry returning groupId, and I do not change the empty-string defaults. A test should load a sample row and check that getSubType, getBrand and getColor return the sub_type, models_brand and models_color values.